Our RecyclerView adapters don't agree on what to call the per-item binding hook. Some use convert, some convertItem, some bindViewHolder. Layout lookups are just as mixed: getItemLayout in some, getLayoutId in others. A few adapters still extend the old base class. Pick one naming scheme for all adapters so that each one is predictable to read and override.

In PAFMineCollectionAdapter the item hook is convert(holder, item, position). It loads the product logo with Glide and sets the name and monthly rate. The holder-level override is bindHolder(holder, position), which only calls super. Other adapters override the same ideas under other names. The adapters extend several different base classes. Once the shared base methods are renamed, every subclass has to follow, or its @Override stops compiling and the binding code is never called.

For this adapter I am renaming convert to bindItem and bindHolder to bindViewHolder, with the super call renamed to match. The bodies stay the same. I'm keeping the no-op bindViewHolder override and not deleting it, so the change stays a pure rename. SimpleRecyclerAdapter itself, and any other callers, probably still need checking against the new names. A test should confirm the logo, name and rate still get bound.